This worker file doesn't compile. It imports `Single` and `Timestamp` from packages that don't exist, `cl` and `ss`. The worker needs to build against the real RxJava single type and a real timestamp type so that background photo processing can be scheduled and run again.

The worker extends `RxWorker`, whose `createWork` returns an RxJava `Single`. Right now `Single` comes from `cl.Single`, which isn't RxJava and probably doesn't resolve at all. That alone breaks the class, because the override has to return `io.reactivex.Single`. The same goes for `ss.Timestamp`. I could switch every use of `Timestamp` in the worker to a concrete type by hand. A smaller fix is to import Joda's `Instant` under the alias `Timestamp`, so the existing references keep their name.

I still need to check that the repository classes the worker calls, like `ImageProcessingRepository` and `ScheduleJob`, really expect Joda `Instant` and not some other time type. If they don't, the alias will compile here and fail where the values are passed across. The other broken files in this change probably need the same corrections. The main test is simply that the module builds. A worker test that runs `createWork` and checks it produces a result would also confirm the RxJava wiring works.